Frame reference counts in the camera session can be corrupted when consumers release frames on other threads. That happens while the capture path records new counts or while stopping clears them. The counts should stay consistent, so that frames are returned to the cache exactly once and releases after stop are ignored.

The utilize method on the frames provider is synchronized on the provider object, and its comment says plainly that it does not use lock. The capture path works differently. After adding up what each listener's onCaptureFrameRgba returns, it puts the frame's count into frameRefCounts with no provider monitor held. The stop path calls frameRefCounts.clear() after frameCache.drain(), also without the provider monitor. A listener releasing a frame on its own thread can therefore race these writes on the map, which is probably not thread-safe by itself.

The fix is to guard the put and the clear with synchronized (framesProvider), so every change to the counts uses the same monitor as utilize. I am not switching utilize to lock, because that could tie it to the session's other locking. I also update the comment so it describes the new rule. A test should release frames from several threads during capture and across stop, and check that no frame reaches the cache twice and that releases after stop do nothing.